The TV detail screen's view model is out of step with the rest of the app. It still imports ApiResult from the old repository package. Its watchlist entry reads a title field the show model doesn't have, since the show's field is its name. Retry and season-picker actions reach into its internals instead of calling ordinary public entry points. I want it to compile against the shared result type and to expose a normal way to reload details and to pick a season.

Right now the view model's init launches the details load inline, so there is nothing a retry can call. The Java-side actions rebuild the coroutines themselves. One launches a details-load coroutine by hand. The reset action swaps the state with a copy$default call carrying a bitmask, then launches the season-episodes coroutine. That is brittle, because any change to TvDetailUiState's fields breaks the mask. Since ApiResult now lives in the result package, the import has to move. toggleWatchlist also uses tv.title, but TvDetail exposes name.

I plan to move the init body into a public loadTvDetails() that init calls, which mirrors what MovieDetailViewModel gets with loadMovieDetails(). I'll add selectSeason(seasonNumber), which updates selectedSeason and then loads that season's episodes. This keeps the order that matters: the state holds the new season before the episode load starts. The Java callers should switch to loadTvDetails(), toggleWatchlist(), loadSeasonEpisodes(), and the UI state's withSelectedSeason. To support that, I'll expose the backing flow as a @JvmField mutableUiState. That is a wider surface than I'd like, but the reset action still does its own compareAndSet on the state flow. Calling loadTvDetails repeatedly launches a new coroutine each time, just as the inline launch did. A test should check that selectSeason sets selectedSeason before the episodes are requested, and that a watchlist add stores tv.name as the title.